Creating a template from a volume snapshot on an Aliyun EBS primary storage fails today. The KVM-side upload step sends AliyunEbsDownloadSnapshotMsg to the primary storage, but nothing there handles it. The request falls through to the generic handler, so the flow cannot go on.

The primary storage should export the snapshot to the OSS bucket behind the EBS backup storage and wait for the export to finish. It should then answer with the snapshot's size and the template's location on that backup storage, so the template can be recorded and used later. A backup storage that is not EBS should get a clear error.

Right now `handleLocalMessage` in the primary storage base knows about re-initialising root volumes, creating volumes from snapshots and the other EBS operations. It has no branch for `AliyunEbsDownloadSnapshotMsg`, so that message goes to `super.handleLocalMessage`. `AliyunEbsKvmFactory` sends exactly this message during its template-from-snapshot upload step and then reads the reply's size. Until now that size was all the reply carried. The step also needs to know where the exported snapshot ends up, so the reply gets an install path alongside the size, and the factory keeps it in its context as `ossInstallPath`.

The handler starts from the backup storage uuid in the message and looks up an `AliyunEbsBackupStorageVO`. If there is none, I reply with an operr naming that uuid. The message's host is not needed, because the export runs through the Aliyun SDK service and not on a host. From the backup storage I take its `OssBucketVO` and the bucket's first `OssBucketDomainVO`, which supplies the domain, key and secret.

The snapshot id comes from the install path through `AliyunEbsPrimaryStoragePathMaker.getSnapshotIdFromSnapshotInstallPath`. The OSS object key comes from `AliyunEbsBackupStoragePathMaker.makeSnapshotKeyOnOss`, built from that id and the volume uuid. I then send an `ExportEbsSnapshotMsg`, addressed the same way as the other SDK calls in this class: the "aliyun.plugin.sdk" service keyed by this storage's uuid, with the region and the storage URL.

The export only starts a task, so I follow it with a `WaitEbsSnapshotTaskFinishMsg` for the returned task id. Its timeout is the `IMPORT_EXPORT_SNAPSHOT_TIMEOUT` global config, read as a Long. I put this wait step in its own private method instead of nesting a second anonymous callback inside the first. That keeps the code flat and avoids a name clash with an existing piece file.

A failure from either the export or the wait is copied onto the reply, and the reply is always sent, so the sender is never left hanging.

On success I report the size of the snapshot's volume, looked up from `VolumeVO`, since an EBS snapshot covers the whole volume. The install path has the form `ossPrefix` + bucket + "/" + object, followed by `;snapshotId=` and `;zoneId=` taken from the instance's zone. That way the backup storage side can later find both the OSS copy and the origin snapshot.

A test should drive template creation from a snapshot through `CreateTemplateFromVolumeSnapshotMsg` on the KVM path. It should check that the resulting size equals the volume's size, and that the recorded install path names the backup storage's bucket, the snapshot key for that snapshot and volume, the snapshot id and the zone. A second case should point at a non-EBS backup storage and expect an error reply rather than a hang.